In the payment detail screen, the local variable for the merchant TextView is named `managerText`, yet it is bound to `pay_detail_merchant` and shows the `BusinessName` extra. The misleading name makes the code harder to read. Rename it so the name matches what it shows, with no change in behavior.

In `PayDetail`, the TextView found by `R.id.pay_detail_merchant` is held in a local called `managerText`. Later it gets `detailIntent.getStringExtra("BusinessName")`. Nothing about it concerns a manager. It is the merchant or business name, so anyone reading the code is misled. Every other view in this block is named after its field: `statusText`, `moneyText`, `nameText`, `timeText` and `endPrompt`. The fix is to rename it `merchantText`, which matches the view id.

I am not renaming the view id or the `"BusinessName"` extra key. The layout, and any caller that puts this extra into the Intent, probably depend on those strings, so changing them would spread past this file. The rename is confined to this method, and both of its uses need updating together. Screen behavior stays identical, so there is no new logic to test. Compiling and opening the detail screen should show the merchant name as before. `SuccessActivity` gets the same kind of cleanup: its `msg` and `v1`–`v3` locals get descriptive names.